The blur helper copies its output into a copy of the source bitmap. That copy may be immutable or may share the source, so the blurred result can fail to be written or can overwrite the caller's image. Each call also leaves RenderScript native resources alive. Blurring should write into a separate, writable bitmap and release everything it creates.

Right now the method builds `outBitmap` with `Bitmap.createBitmap( bitmap )`. As I understand that overload, it hands back an immutable bitmap, and for an immutable source it may even return the same instance. Then `allOut.copyTo( outBitmap )` writes into it. So the copy either fails, or it stomps on the source the caller passed in. That copy also keeps the source's config, which may not match what the allocation produces. The fix I want is a fresh bitmap with the source's width and height and an explicit `ARGB_8888` config, which is always mutable. I'd rather do this than call `copy( config, true )`, because that would duplicate pixels that are overwritten straight away.

Separately, every call creates a `RenderScript` context, two allocations and the blur script, and never frees any of them. After the copy I'll destroy `allIn`, `allOut`, `blurScript` and then `rs`. Destroying the context last makes sense because the others depend on it. I still need to check how `allIn` is created from the source bitmap. A test should check that the source bitmap comes back unchanged, and that the result is a distinct bitmap with matching dimensions.